When creating a news entry fails validation (for example, an empty title), the news component test checks only for the error message. It does not check that the form comes back showing what the user typed. Those values should be re-displayed, so users don't lose their input, and the test should guarantee it.

The test in NewsComponentTest currently submits the "NE" create event with an empty title and the text "Version 2 ist da.". It then asserts the "[NonEmptyTitleReq]" error paragraph and checks that no German news_data row exists for the 'nwtest release' news. Nothing confirms that the rejected values are shown again in the page's fcf:input and fcf:textarea fields. A regression that blanks the form after a failed validation would slip through unnoticed.

I am adding assertions on the exact rendered markup. The title input should carry value="" and the textarea should contain "Version 2 ist da.". Asserting on the error text alone cannot catch lost input, so the check has to look at the fields themselves. The empty title is a useful edge case, because it shows an empty refused value is echoed rather than omitted. Matching exact HTML ties the test to the tag rendering, including the rows="6" cols="60" attributes and the self-closing input. If that markup changes on purpose, the test strings will need updating. No production code changes as part of this.